The click handler for the landing screen's buttons is hard to read. Its constructor takes a parameter called `i`, which says nothing about being the action code. Inside `onClick`, the activity is held in a local named `this$0`, an unclear name that looks like an internal field rather than a variable a person would write. Anyone tracing which button opens the checklist, the Tawaaf or Saee tools, or the auth flow has to decode these names first. Please give them clear, descriptive names. What each button does must stay exactly the same.

The listener stores an `action` int and a `BratetecLandingActivity`, and `onClick` switches on `action`. Case 0 calls `onBackPressed`. Cases 1 and 2 read `sharedPrefManager` from the activity and throw an uninitialized-property exception if it is null. If the user token is empty they call `showConfirmDialog`. Otherwise they start `BratetecParentChecklistActivity` with the `isMale` extra set to true or false. Cases 3 and 4 start `TawaafToolActivity` and `SaeeToolActivity`. Every other value falls to `default`, which calls `AuthNavigator.start(activity, true)`. The logic is fine. The problem is only the names.

Two names get in the way. The constructor parameter `i` gets assigned to a field called `action`, so the signature hides what callers are passing. Inside `onClick`, the activity is copied into a local called `this$0`. The dollar sign and the name are unclear in ordinary source code, and they suggest an outer-instance reference rather than a plain local. That local appears in every branch, so nearly every statement in the method carries the odd name. I will rename the parameter to `action`, matching the field it sets, and the local to `activity`, matching the field it reads from.

One thing must stay untouched: the string literal `"this$0"` passed to `Intrinsics.checkNotNullParameter`. That string is the name the null check reports in its exception message, and changing it would change observable text. That goes beyond a rename, so I leave every literal exactly as it is. The null checks themselves also stay, as does the explicit throw when `sharedPrefManager` is null.

I considered going further. I could fold cases 1 and 2 into one helper taking the `isMale` flag, or drop the unused `defaultValue` locals that only read static constants. Both would tidy the method. But reading those static fields may trigger class initialization of `BratetecLandingActivity`, `BratetecParentChecklistActivity` and `AuthActivity`. Removing the reads could therefore shift when static initializers run, which is a behavioral question I don't want inside a naming change. Merging the cases is also a separate refactor worth its own review. I keep this change to renames only, so a reviewer can confirm it is behavior-neutral by inspection.

Shadowing needs checking. The new local `activity` has the same name as the field `this.activity`. Inside `onClick` every bare reference then resolves to the local. That is fine because the local is initialized from the field and neither is reassigned. In the constructor, `this.action = action` is the standard pattern and assigns the field correctly. No other file refers to the parameter or local names, since they are not visible outside the class. Callers that construct the listener with a positional int are unaffected.

A test should pin down that behavior did not move. It should check that action 0 triggers back navigation. Actions 1 and 2 with an empty token should show the confirm dialog. With a non-empty token they should launch the checklist with `isMale` true and false respectively. Actions 3 and 4 should launch the two tool activities. Any other value, for example 5 or a negative number, should start the auth flow. A null `sharedPrefManager` on action 1 or 2 should still throw, and the message should still name `sharedPrefManager`.